The texture-based render view creates and releases its own Surface for the SurfaceTexture it draws on. Other parts of the player that also use that texture's surface can end up with a surface this view has already released. This view should share one surface per texture and stop tearing it down while others still use it.

Right now TextureRenderView wraps the incoming SurfaceTexture in a fresh Surface inside onSurfaceTextureAvailable and hands it to the player. In onSurfaceTextureDestroyed it clears the player's surface if it is still ours, then calls release() on that Surface outright. That works only while this view is the sole owner. If anything else holds a Surface for the same texture, this view has no way to know when it is safe to release. I want every holder to take the texture's shared surface and release a counted reference, using the ui helpers sharedSurface, acquireRef and releaseRef. Those helpers probably live in another file and are changing along with this one.

Each acquire and release is tagged "TextureRenderView", so leaked or doubled references can be traced. sharedSurface is nullable, which means videoSurface, and therefore the player's surface, may stay unset, and that case needs a look. The player.surface === videoSurface check stays, so we never clear a surface that someone else set. A test should acquire from two holders, destroy the view, and confirm the surface stays valid until the last reference goes.